In the articulated bus, trolleybus and tram section classes, locals are named d0 and d2. Sometimes d0 holds the entity's height and sometimes a front-section X coordinate. Give them names that say what they hold, so that the partner-search code reads clearly and cannot be misread.

In STLongBusF's death handler, d0 holds m_20186_(), the section's height. The local is passed as the y argument to PTMEntity.exists and PTMEntity.getNearest, which search within 8 of offset -16 for the STLongBusE rear section. In the sibling rear classes' tick methods, d0 and d2 instead hold PTMCoords.getX and getZ of the front offset. So the same name means a height in one method and an X coordinate in another. That invites mistakes when someone edits these paired searches, which must keep identical arguments in exists and getNearest.

I'll rename d0 to y here, and make the same change in the death handlers of STModernTramE, STLongTrolleybusF, STLongBusE and STLongTrolleybusE. In the tick methods, d0/d2 become frontX/frontZ. I'm not adding a shared helper or changing any search radius, offset or height, so behaviour stays exactly the same. No new test is needed beyond checking that both sections still die together.